In FrameFragment, the touch-state constant for "no gesture" is spelled `None`, while its siblings `DRAG` and `ZOOM` are upper-case. StickerFragment and BorderFragment do the same. The inconsistent casing reads like a type name and breaks Java constant conventions. All three fragments should follow the upper-case convention so the touch-handling code reads uniformly.

FrameFragment tracks its touch gesture with an int `mode` that takes one of three private static final constants. `DRAG` and `ZOOM` follow the upper-case constant style, but the idle state is `None`. That name looks like a class or enum, and static analysers flag it. It is used in two places in this file: the initial value of `mode`, and the reset in the ACTION_UP / ACTION_POINTER_UP branch, which also clears `lastEvent`. Renaming it to `NONE` is a pure identifier change. The value stays 0 and the gesture logic does not change.

I could turn the three ints into an enum, but that would reach into the ACTION_MOVE and pointer-down comparisons and widen the change. A rename is all the convention needs. StickerFragment and BorderFragment copy the same pattern, so I am renaming it there too. That includes BorderFragment's Javadoc, which mentions `None` in prose. Since the constant is private, nothing outside each class can depend on it. Compiling is enough to confirm it. No behavioural test is needed beyond checking that drag and zoom still reset when fingers lift.